Tapping a song's like checkbox crashes the app when the song cannot be found. Neither the detail lookup nor the file data yields a song, so the post-execute step calls getId on null. When there is no song, tapping should do nothing and should not crash. The checkbox must also come back enabled, so it never sits greyed out for good.

The constructor fills song from resolveDetail when there is no file. Otherwise it uses resolveDetail or the file data only when that data is a Record, so song can stay null, and the constructor comment already says so. onPreExecute disables the checkbox while the item's index still equals the captured position. Its comment says only a reply or the offline path re-enables it. onPostExecute then calls like or unlike with song.getId() whenever the index matches, so a null song throws there. When the index no longer matches, the box is never re-enabled either.

I could try harder to resolve the song in the constructor, but there are cases where no song exists at all. So I am guarding in onPostExecute instead. I will require both the position match and a non-null song. In any other case I send nothing and re-enable the checkbox. That covers the stale-position case too. Re-enabling a box that was never disabled is harmless. I will update both comments to describe the new path.

Tests should pin down three things. A null song gives no request, no exception and an enabled box. A changed index gives an enabled box. The normal path still calls like or unlike according to wasChecked.